Several types and helpers that `DispatchingHandler` uses have moved to new packages: the Jalve Dor tracker, `EventHolder`, `ErrorConsumer` and the clipboard-copy helper. Until the handler refers to their current locations it no longer compiles, and that blocks the module build. The handler should resolve these dependencies from where they now live, and its runtime behaviour should not change.

The handler still imports `jalvedor.JalveDorItemsTracker`, `events.EventHolder`, `rxerrors.ErrorConsumer` and `utils.copyToClipboard`. Those definitions now probably live in `app.special`, `app.sse`, `logging` and `clipboard.AppUtils`. The tracker's replacement is `JalveDorOddsStreamManager`. I could rename every use in the class body, but aliasing the import as `JalveDorItemsTracker` keeps the body untouched and limits this to an import fix. I still need to check that the manager exposes the same members the handler calls on the tracker, because an alias only hides the name and does not make the API compatible. The other three keep their simple names, so only the import paths change. `copyToClipboard` now comes from `AppUtils`, so I should confirm it is still importable that way, probably as an object member or companion, and that its signature matches the existing call sites.

Other files that import the old paths probably need the same treatment; I'll search for the old package names across the project. A compile of this module is the main check. If there are tests that construct `DispatchingHandler` with fake trackers or event holders, they should also be built against the new types, which confirms the wiring is unchanged.